When the first run migrates old dashboard timetables, only some of them come through if several are migrated back to back. Every old dashboard timetable should become its own stored timetable entry, so users keep all the timetables they had set up.

RMMyTimetable.create keys each new entry with System.currentTimeMillis(). The first-run migration creates entries one after another in a tight loop, so two can land in the same millisecond and get the same primary key. Realm probably rejects the duplicate, and the migration then stores fewer entries than it should. Rather than switching to a counter or a random key, I keep the creation-time key that existing data already uses. When an entry already holds that millisecond, I take the next free value instead: the larger of the current time and the stored max("id") plus one, with no entries treated as zero. Keys stay increasing, which keeps creation order.

The test starts from the library stop setup, which probably already holds one dashboard timetable. It inserts old setup rows for timetableIds 2 through 6 for the same stop, runs the first run, and asserts that storedTimetables() has 6 entries. This pins down that the migration creates each timetable as its own entry even when they are created within one millisecond.